After QQ login returns to the app, the token and expiry are read from the URL fragment. A value is kept only when an '&' follows it, so the last key-value pair is thrown away. If access_token or expires_in comes last, getOpenID runs with an empty value. Both values should be captured wherever they appear in the fragment.

The parser walks myUrl after the '#', keeping start_sub and sub_str. It stores a value only when it reaches an '&' that ends the pair. The loop runs up to mHostLength, so the final pair has no closing '&' and is never stored. Whichever of access_token or expires_in comes last stays empty when getOpenID hands it to mTencent.setAccessToken. The existing comments even note this drop.

The smallest fix is to handle that trailing pair once the loop ends. If the character at start_sub is '=', the key in sub_str is known, and the value runs from start_sub+1 to the end of myUrl. I use the same two sub_str comparisons as the loop. I'd rather not rewrite the whole parser into split-based parsing. That would change behaviour for fragments the current loop already handles and goes beyond this need. Both comments should change: in the parsing code and in getOpenID, which should now say the values are empty only when the keys are missing. Edge cases I still need to check are a trailing '&' and a URL with no fragment. In both, start_sub may point somewhere unexpected or past the end, so the charAt guard needs a look. Tests should cover fragments where either key comes last, or is the only key, and confirm the earlier pairs still parse.